The shared helper class used for parcel serialization, null-safe equality, null checks, colour conversion and scope lookup is called FontColorUtils, and that name misleads readers about what it holds. It should be renamed across every caller so the name fits its general-purpose role, with serialized output unchanged.

ActivityRecord.writeToParcel calls the helper's writeHeaderStart with 20293 to open a block. It then writes a header for field 1 declaring 4 bytes, followed by taskId. After that come the className string as field 2 and the intent parcelable as field 3, and writeHeaderEnd closes the block. The helper is also used for parcel writing in TaggedNameParcel, ParcelableIconSpec and ParcelablePayload, for equalsNullable in several places, for toArgb in ShadowPaint and ActionDispatcher, for checkNotNull, and for getOrCreateInstance. "FontColorUtils" describes almost none of that. I am renaming the class to ColorUtil rather than splitting it into focused classes. Splitting would touch behaviour boundaries, while a straight rename keeps every method signature and call shape identical.

Because this is a pure rename, the field numbers, the 4-byte sizes and the order of the writes in ActivityRecord stay exactly as they are. The creator's reads therefore still match. Every other call site has to move in the same change, including finishHeader, writeBundle and the rest, or the build breaks. Tests should pin down that a parcel round-trip of ActivityRecord still restores taskId, className and intent.